In the extenders settings adapter, the row binder's item parameter is named `temp`. The name says nothing about what it holds, which is the mesh network node shown in that row. The binder reads the name, root status and connection state from this node and captures it in click listeners, so a vague name makes the method harder to read and review. I'd like the parameter renamed to something descriptive. This fits the same naming cleanup happening in sibling adapters. Behaviour must stay exactly as it is.

The `setData` method of the view holder takes a `SWNode.SWNetMapNodeForUi` called `temp` and an int position. It returns early when the item is null. Otherwise it sets the title from `getName()` and shows the default label when `isRoot()` is true, choosing the router or master-extender string depending on `isRouter`. It then branches on `isConnected()`. In router mode, a connected node gets the arrow and a click listener that calls `openExtenderDetail` with the node's id, name and `true`. In extender mode, a connected node gets the enabled look and the same call with `false`. A disconnected node clears the listener, and in extender mode also gets the disabled look. None of that logic is wrong. The only problem is that `temp` hides what the object is.

I'll rename it to `node`. That matches the type, and the comments already call it the node bound at this moment. I considered a longer name built from the type, but `node` is short and clear in a method this small. Every use has to be renamed together, including the two lambdas that capture the parameter. The Java compiler will catch any I miss, and since the parameter is effectively final, capture still works exactly as before. The Javadoc above talks about rows and position, not `temp`, so it needs no edit.

Nothing observable changes, so no new test is really required. An existing binding test, if there is one, should still show that a connected node opens the detail screen with its own id and name, and that a disconnected node leaves the row with no listener.